Colour handling across the UI code refers to the libGDX colour class through the opaque name com.badlogic.gdx.graphics.b and uses constants like b.c, which makes it hard to tell which colour is meant. The same calls should be written with the readable Color type and its named constants, with no change in behaviour.

In ToggleButton's draw method, the batch is tinted with Theme.defaultColor, the background is drawn, and then the tint is reset with com.badlogic.gdx.graphics.b.c. Even the comment refers to b.c, so a reader cannot tell the reset goes back to white unless they already know the class. Theme, Game and SetupScreen all declare their colour fields and parameters with that same opaque type, ConfirmDialog uses its b.b constant, and TutorialScreen resets its batch with Color.c. I am switching to the Color class throughout. That means importing com.badlogic.gdx.graphics.Color here and writing Color.WHITE, both in the call and in the comment.

This only renames things; it should change no behaviour. The batch call stays batch.a, and Theme.defaultColor stays as the pre-draw tint. The same rename has to happen in ImageButton, Theme, Game, SetupScreen, ConfirmDialog and TutorialScreen. Across that sweep, b.b becomes Color.BLACK, the setter a(...) becomes set(...), and the component fields H/I/J/K become r/g/b/a. These mappings need to stay consistent everywhere. The check is that the project compiles and that ToggleButton still draws its background in the default colour and leaves the batch tinted white afterwards.